The document-view screen misbehaves when the web service call fails or returns nothing. A network error doesn't end the load cleanly, a null response can crash, and the "no data" path toasts off the main thread. Every failure should reach the subscriber's error handling.

Inside the observable's subscribe block, a failed ht.call just emits onError with a generic "error" and then keeps going. It then calls envelope.getResponse().toString(), which probably throws when the response is null. So one failure can reach the subscriber twice, with the real message lost. The outer else branch does not signal the subscriber at all. It calls Toast.makeText from what is probably a background thread, which can crash and leaves the stream hanging.

I'll rethrow the exception from the call so the existing outer catch handles it once. That catch already checks for "服务器维护中", so keeping the original message matters. I'll log the response with String.valueOf so a null response logs "null" instead of throwing. The else branch will emit onError with the same "无数据" exception the inner no-data branch uses, so the subscriber's error handling shows it. A test should cover three cases: a thrown call error, a null response, and the else path, each producing exactly one onError.